The profile screen's log-out path has no test. A fan who logs out from their profile should see a confirmation dialog. Once they confirm, they should be signed out in the app and taken back to the login screen, and the profile screen should close. This needs to be pinned down now because sign-in also registers the fan's identity with Branch, so the logout flow touches more state than it used to.

The profile screen test class already signs a fan in and checks what the profile shows, including that the change-password row is hidden. It never exercises log-out. Sign-in through the login screen now also identifies the user with Branch, so I want a test that starts from a real OTP login. I'll use LoginActivityV2Test's requestOtp and verify, with the OTP the local backend last issued. Before going further, the test asserts that Branch.getInstance().isUserIdentified() is true, so it is clear the login screen took the Branch identity.

Next, the test opens ProfileActivityNew and clicks ll_txt_log_out. Then it confirms through btn_ok on the latest ShadowDialog, since this screen's dialog is a custom layout and not an AlertDialog with a positive button. After that it asserts three things: the next started activity is LoginActivityV2, SingletonUserInfo reports that no user is logged in, and the profile activity is finishing. I'm not asserting here that Branch becomes unidentified afterwards, because that reset is probably asynchronous. The settings log-out test in HomeScreenTest covers it by polling with until. For these imports I need SingletonUserInfo, LoginActivityV2 and Branch.